On the host profile screen, tapping "标记" flips the label to "已标记", but nothing is saved. Leaving and reopening the same profile shows "标记" again, so marking someone is useless. The mark should be stored for the signed-in user and shown correctly whenever that profile opens. The label should change only once the server has accepted the mark.

Right now the `profile_mark_tv` click handler just flips `markTv.isSelected()` and rewrites the text locally. It never calls the server. The profile load sets the age, marriage, birthday, signature, avatar and tags from `user` but ignores any mark state, so every open starts unmarked. The fix has two sides. When the profile loads, I read a `marked` boolean from the response data. I parse `data` as a `JsonObject` through `GsonUtil` rather than adding a field to the user bean, since the mark belongs to the viewer, not the viewed user. On click, I compute the new state and send it with a new `ApiManager.markUser(userId, marked, ...)` posting to `user/mark`. The user id comes from the activity intent extra "userId". The UI updates only inside the answer callback, so a failed request doesn't show a false mark. A shared `showMark(boolean)` keeps the selected state and text consistent in both places. The backend probably has to return `marked` from the info call and accept the mark call; that still needs checking.

The test should check that the initial label is "标记" and that the label becomes "已标记" after the click. The update is now asynchronous, so it has to wait for it. Reopening profile "10002" should then still show "已标记", which proves the mark persists.